AlbumActivity extends an unclear base class, m, and refreshes its grid through an unclear member call, adapter.a_5.b(). That makes the screen hard to read and maintain. It should extend the standard support AppCompatActivity and refresh the grid with the normal adapter call, and the camera and share screens should get the same treatment. What the album shows on reload must not change.

Today AlbumActivity extends m, imported from a.b.j.a. On reload it clears files and paths, calls adapter.a_5.b() when the adapter is not null, then asks for permission again through D.a with an AlbumPermissionCallback. The odd base class and the a_5.b() call hide what is really happening, which is an ordinary activity notifying its RecyclerView adapter. I'll make AlbumActivity extend android.support.v7.app.AppCompatActivity and use adapter.notifyDataSetChanged(). I'll also give AlbumAdapter an explicit activity field and AlbumViewHolder an adapter field, both taken from the enclosing instances, so the outer references are reachable by name. The D import stays as it is.

The same base-class swap applies to CameraActivity and ShareActivity. Other code calls AlbumActivity.scanPath, so I still need to check that the scan method exists under that name. A test should pin down that a reload empties files and paths, refreshes the grid without failing when the adapter is null, and then asks for permission again.